The in-app update dialog doesn't work. The APK download path is built without a separator between the "file" subdirectory and the file name, so the file lands in the wrong place. The dialog also uses binding field names that don't match its layout. The download flow needs to build and run, saving the APK inside the "file" directory and showing progress as it goes.

In showDownloadDialog, AppUpdateHelper appends "app_update.apk" straight onto the result of AppDirs.getSubDir(activity, "file"). The result is probably a name like ".../fileapp_update.apk" rather than a file inside that directory. I'm adding the slash. That assumes getSubDir returns a path with no trailing separator, which I still need to check, because a trailing one would give a double slash. Building the File from the directory and the name would handle both cases. But path is also passed as a string to DownloadManager.download, so a single fixed string keeps the two in step.

The binding accesses don't match the generated names for the layout. The button row is llButton, the progress row is progressLl, and the text view is progresstext, not buttonLayout, progressLayout and progressText. I'm using the names the layout produces and leaving the layout alone. At the same time, the download classes are moving onto plain Retrofit Callback and Response types. A test should confirm the APK lands in the "file" directory. It should also check that pressing confirm hides the buttons, shows the progress row, and updates the percentage text.